The venue loading code calls RxJava operators through unclear one-letter names (a, b, c, e), so nobody can tell what the chain does or check it against the library docs. It should read with the standard operator names and behave exactly as it does today.

Today VenuesSource builds its Completable in the constructor. First it clears the venue note through setVenueNote. Then it looks up the venue with findVenueByName. If that Maybe is empty, it falls back to a Maybe of the locale pair made by createLocalePair and flat-maps that into saveVenue, which turns storage.saveVenue into a Maybe. The result is reduced to a Completable, and the two steps run one after the other. subscribeActual just hands the observer to that Completable. I am naming these operators as switchIfEmpty, Maybe.just, flatMap, ignoreElement, concatArray, toMaybe and subscribe. Those are the ones this shape implies. Parallel or merge-style combinators would lose the ordering that has the note cleared before the lookup.

The sibling loaders (SettingsLoader, EventContentManager, QuestionsDownloader) get the same renaming so the codebase reads consistently. The remaining files probably still need a look for the same pattern. One thing carries over unchanged: createLocalePair still runs when the object is built, not when it is subscribed to. saveVenue only runs when the lookup comes back empty.

Tests should pin down three things:
- When the venue already exists, nothing is saved.
- When the venue is missing, it is saved exactly once.
- The note is cleared before the lookup, and errors from either step reach the observer.